In the graph data selection dialog, changing the axis on one side rebuilds both axis name lists. When that happens, the spinner on the other side can move off the name the user picked. The other spinner should keep showing its chosen name so the graph plots what the user selected.

Right now this selection handler, after reacting to a pick on one holder, calls updateAxisTypeList with the new names and the holder id. That call probably repopulates both leftAxisNamesAdapter and rightAxisNamesAdapter, though I still need to confirm what it does to the opposite adapter. Once an adapter's contents change, its spinner's selected position can point at a different entry or be reset. The stored leftAxisName and rightAxisName still hold the user's choice, but the opposite spinner no longer reflects it.

My fix is to restore the opposite spinner right after the list update. I work out which side fired by comparing holderId against R.id.left_picker_holder. I look up the other spinner by its id in the fragment's view and find the stored name's position in that side's adapter. I call setSelection only when the view and spinner exist, the position is non-negative, and it differs from the current selection. These guards matter for three reasons. getView can be null after teardown. A name missing from the rebuilt list gives -1, and then the spinner stays where it is. Skipping a redundant setSelection avoids firing a listener, which could otherwise loop back into this handler. Rebuilding the adapters more carefully would be more invasive, so I prefer this.

A test should change the left axis and then assert that the right spinner still shows rightAxisName, and the same with the sides swapped.